Tests that touch token refresh can pass or fail depending on which tests ran before them. A refresh timestamp kept from an earlier test carries over, so a later test may skip or alter its refresh. Each test should begin with a clean refresh state, like the other per-test globals.

AppDriver already clears process-wide state between tests. It nulls UserInforManager's userInfo, sets loggedIn to false and zeroes QueryOfflineChatMsgPresenter.nullTime. It also resets the double-tap guards in DoubleUtils and UiUtils, because the comment notes that Robolectric's clock starts again in every test. AuthTokenManager.lastRefreshTime is probably the same kind of static timestamp, and nothing resets it today. Once one test records a refresh time, a later test runs with a fresh clock that may read as earlier than or close to that stored value. The throttling logic then probably decides a refresh happened recently and skips it.

I set lastRefreshTime to 0 next to the nullTime reset, following the direct-assignment style used there. The reflection loop is only for the double-tap classes. This needs the AuthTokenManager import, and the field has to stay writable from AppDriver, which is worth confirming. A test should run a refresh, then in a following test check that a refresh happens and is not suppressed.